The app's self-upgrade download has its base address hardcoded in the upgrade task. Any change to where the upgrade APK is hosted means editing Java code. The base location should be configurable per build or flavor, alongside the app's other settings, without touching the task logic.

Today TaskUpgradeApp builds the download URL from a literal base string joined to FILENAME ("assistent.apk"). It only does so when external storage is mounted. It then opens an HttpURLConnection with GET. Because the base is a Java literal, moving the upgrade host means a code change, and build variants cannot point at different servers. I'll move the base into a string resource and read it through context.getString, which needs an import of the app's R class. A string resource also lets flavors override it. A BuildConfig field would also work, but the surrounding code already has a context, so a resource is the least disruptive route.

The resource value needs to keep its trailing slash, because FILENAME is appended directly. The resource also has to be added to the strings file, which is another change. I should check that context is non-null at this point in the task. A test should confirm that the URL built from the resource equals the old full path for the default configuration.